Our SDK's request-to-event routing depends on bare integers repeated across several classes, including the API callback handler, the account and purchase managers, and the channel event listener. It is hard to read and easy to get out of step. The listener already sends some events to the wrong handler. Bind-phone results (1005) go to the user-info handler. Role-submission results (1009) go to the bind-phone handler. Exit (1004) is handled as an account switch. We want every request code and event code referred to by a clear shared name, and each event to reach the handler that matches its meaning.

Today `apiHandle` in CallBackManager switches on an integer it calls `eventType`. That value is really the request code passed to `sendHttpPost`. The method translates groups of codes into channel events. The login family (1102, 1103, 1104, 1105, 1107, 1109, 1201) becomes 1001, binding and changing a phone (1108, 1112) become 1005, and 1116 becomes 1006. Role submission 1301 becomes 1009, pay list 3001 becomes 1008, order creation 3002 becomes 1007, and order-state query 3004 becomes 1002. Everything else is logged. None of these numbers has a name, so a reader has to cross-reference the callers in AccountManager and PurchaseManager and the comments there to know what anything means. The parameter name `eventType` also suggests the wrong kind of code.

That namelessness is probably how ChannelEventListener drifted. It sends 1005 to `handleUserInfoResult` and 1009 to `handleBindPhoneResult`, although the producer side treats 1005 as bind phone and 1009 as role submission. It also sends 1004 to `handleSwitchAccountResult`. With named constants on both ends, a mismatch like that becomes visible at the call site. So I'm replacing the literals with `Constants.ApiType` entries on the request side and `Constants.ChannelEventType` entries on the event side. I'm renaming the parameter to `requestCode`, and I'm fixing the listener to call `handleExitResult`, `handleBindPhoneResult` and `handleSubmitRoleResult` for the respective events. I prefer shared constants over moving the routing into a table or enum. The switch already works, and Java `case` labels need compile-time constants, so static final ints in `Constants` slot straight in without changing the control flow.

The main risk is silently changing a value. I need to check that each constant in `ApiType` and `ChannelEventType` carries exactly the number it replaces. I also need to check that they are declared static final so they remain legal case labels, and that no two labels in one switch collapse onto the same value. The pay-list event 1008 stays a literal in both `apiHandle` and the listener for now. Those two places must keep agreeing until it gets a name. The unrouted codes (1110, 1111, 1113, 1114, 1156) keep falling to the default log branch. The doc comment on `apiHandle` still describes them by number, which is fine.

Beyond this file, every `sendHttpPost` caller in AccountManager and PurchaseManager switches to the `ApiType` names. In `submitMoney` I'm renaming the argument to `money` for clarity. The listener needs the `handleExitResult` and `handleSubmitRoleResult` methods to exist on the channel manager. Whether other code still calls `handleUserInfoResult` or `handleSwitchAccountResult` needs a look.

A test should pin down the mapping. It should check that each request code reaches the listener with the expected event type and that the result, data and message pass through untouched. It should check that the unlisted codes produce no callback. On the listener side, it should check that the bind-phone, role-submission and exit events land on their matching handlers.